In the background task that sends a notification message, the local flag holding the outcome is called `text`. That name suggests message content when it actually holds success or failure, which makes the send logic confusing to read. It should be named for what it holds, with no change in behavior.

In `doInBackground`, a `Boolean` named `text` starts as false. It is set to false when the parsed "success" value is not 1 and to true otherwise, and it is returned to `onPostExecute`. Right next to it is `messageText`, which really is text, so `text` reads as if it held message content. I'll rename it to `result`. That matches the parameter name `onPostExecute` already uses for the same value, so it reads as one value passed from one method to the other.

This is purely a rename. The method keeps its false default, and an exception is still only printed while false is returned. The return value, `messageId`, and the success check stay as they are. `result` is local to `doInBackground`, and its only other use is `onPostExecute`'s own parameter, so it shadows nothing in this method. No callers or other files need to change. A test would only need to confirm that success 1 still yields true and anything else, or an exception, yields false.